Our UI lambdas and player classes use in-house helpers for parameter null checks and for the "no result" value that lambdas return: NullChecks.checkParameter and core.UnitValue. A few screens instead use helpers with unclear names such as E3.l_2.f and r3.z_2.a. The result is several parallel ways of doing the same thing. It also risks a lambda returning a value that Kotlin callers don't recognise as kotlin.Unit. I want these classes to use the standard Kotlin runtime for both purposes, so the code reads consistently and works with Kotlin-side callers. The checked parameter names and the control flow should stay as they are.

In WebPlayerContentLambda.invoke there are three variants. Variant 0 checks the EffectScope receiver under "$this$DisposableEffect", casts second to PlaybackDescriptor.FirstPartyWeb and checks it as "descriptor". Variant 1 and the default branch each check a LazyScope receiver as "$this$LazyColumn", build their items and return UnitValue.INSTANCE. Every check goes through NullChecks.checkParameter. Other classes do the same: SeasonsContentLambda, PlayerHolder, WebPlayerHolder, MediaSessionController, HostAllowlistWebViewClient and PlaybackViewModelFactory. LabelSemantics and TextButtonLabel use E3.l_2.f and z_2.a for the same two jobs. Nothing is wrong at runtime. The problem is that these wrappers duplicate Intrinsics.checkNotNullParameter and kotlin.Unit, and code compiled from Kotlin expects exactly those.

I'll swap each use one for one: Intrinsics.checkNotNullParameter with the same argument and the same name string, and Unit.INSTANCE wherever UnitValue.INSTANCE or z_2.a was returned. I'm keeping the name strings, such as "$this$LazyRow", "extraHosts" and "request", word for word, because they end up in failure messages. I could have kept NullChecks and UnitValue and made them delegate to the Kotlin runtime. That would leave a needless layer, and a separate Unit-like singleton is exactly what can fail an identity comparison against kotlin.Unit.INSTANCE. The documented quirk in PlaybackViewModelFactory stays as it is: request is deliberately not checked, and I won't add a check for it.

There are edge cases to look at. The exception type and message from Intrinsics may differ from what NullChecks produced. I need to search for tests or code that match on that text. I also need to find anything that compares a lambda's result against UnitValue.INSTANCE, because after this change those comparisons would quietly become false. The Kotlin stdlib has to be on the compile classpath for these Java sources; it probably already is, but the build needs a look. Once every reference is gone, NullChecks and UnitValue may be unused and could be deleted, but I'll confirm there are no remaining callers first. Other files in the project still use the old helpers and should be moved over in the same pass.

Tests should cover a few behaviours. Variant 1 and the default branch of WebPlayerContentLambda should return the very same object as kotlin.Unit.INSTANCE. A null LazyScope receiver should still fail, with the "$this$LazyColumn" name in the message. Variant 0 with a null descriptor should fail naming "descriptor". HostAllowlistWebViewClient.shouldOverrideUrlLoading should still reject a null request while its allowlist result stays unchanged.